Two UI assets are wrong in the asset manager. The "yellow" label style renders text in white. The unpressed brake control shows the pressed image, so players cannot tell the brake's state. Both should look as their names say.

In AssetsManager, labelStyleYellow is built on the shared bfont, and its fontColor is set to Color.WHITE. Anything that uses the yellow style therefore looks the same as plain white text. In the play-screen sprite loading, breakUnPressed is created from Constants.getInstance().breakPressed, the same region breakPressed uses. Both states of the brake therefore draw one identical image. These look like copy-paste slips. The fix is to point each field at what its name says: Color.YELLOW for the style, and the breakUnPressed constant for the sprite. I should probably confirm that the constant names a region that exists in playScreenAtlas. If it doesn't, createSprite likely returns null.

This is a small visual cleanup that sits with other fixes: the swapped DeathDialog button styles, the enemy car-number checks in PlayScreen, and a button sound in UpgradeDialog. Nothing else should need to change here. A check could assert that labelStyleYellow.fontColor equals yellow. It could also assert that breakPressed and breakUnPressed come from different atlas regions.